Some navigation code expects a NavHost rather than a bare NavController, so it cannot run through the session navigator. Such code should go through the same queued, tracked navigation as everything else, so that waiting for pending navigation still covers it.

SessionNavigator's navigate runs a block with the NavController. It tracks pending work: the finally decrements pending, so the wait-until-done function knows when the requested navigation has run. Any helper shaped around a NavHost would have to skip this path. It would then fall outside that tracking.

I'll add a thin execute on top of navigate. It hands the action both a NavHost and the controller. The NavHost is an anonymous object whose navController is the controller navigate supplies. Because it just delegates to navigate, the pending count and threading stay exactly as they are. I could change navigate's own signature instead, but that would churn every existing caller for no gain.

The wrapper NavHost is only meant for the duration of the action, and callers shouldn't keep it. Tests should check three things: the action receives a NavHost whose navController is the same instance as the controller argument; pending goes back down even if the action throws; and the wait returns only after the action has run.